When the reward pop-up that CodeVerifier opens fails, for example because the ad data cannot be parsed, nothing tells the dialog listener, so the caller waits forever. It should be told that the dialog closed whenever opening that window fails.

Today openPopWindow is static and hands RewardAdManager.openAdActivity a listener whose onError is empty. Any failure goes nowhere, so whoever registered as the DialogLoader callback never hears onDialogClose. On the RewardAdManager side, a JSONException while reading the cached ad clears the cache and returns without calling back. So even a non-empty onError would never run on that path. I need both sides to work: RewardAdManager has to report the parse failure through onError, and CodeVerifier has to pass it on.

The callback is an instance field, so openPopWindow can't stay static if onError is to reach it. I'll make it an instance method, and the callers probably need a look to confirm they call it on an instance. A null callback is possible, so I guard it. A test should force the JSON failure and check that onDialogClose fires once. It should also check that a null callback does not throw.